In the daily paper fragment, `setBackground` and `setRedBackground` each fetch the bar's parent row twice: once at the top to drop an earlier count label, and again inside the branch where the count does not fit in the bar. The two references carry different names for the same layout, which makes the methods harder to read. I want each method to use a single reference to the row, with the displayed bars and labels behaving exactly as they do now.

Both methods start by casting `view.getParent()` to a `LinearLayout` named `row` and removing any child with id `daily_hot_num`. Then, in the partial-bar case where `length > wd`, they cast `view.getParent()` again into a local `parent` and check `getChildCount() == 1` before adding a new `tvNum` label. Nothing between the two lookups reparents `view`, so `row` and `parent` are always the same object. The second cast is redundant, and the two names suggest two different layouts when there is only one.

I will name the top-level variable `parent` and delete the inner declaration. Keeping `row` and replacing the inner uses would work just as well, but `parent` is the name the child-count check and the label insertion already use, so this is the smaller edit. The inner declaration has to go, because Java rejects a local that shadows another local in an enclosing block. The child-count check still runs after the stale label is removed. That means it still sees only the bar, and at most one label is added per row, as before. This is purely a rename with no behaviour change, so no new test is needed. A quick check should confirm that reloading the list still shows exactly one count label per row, in both the normal and red variants.